The choice input does not build against the current input delegate contract. Its expanding option list is also not reliably laid out below the input's base container. The choice input should build again, never report an enabled action button, and show its options directly beneath the input.

InputDelegate declares isActionEnabled(int), probably as a method every delegate must implement, since other anonymous delegates in the project are getting an override for it. ChoiceDelegate is the abstract base for choice delegates and defines only getOptions and onOptionSelected, so it and every concrete choice delegate would have to answer that question. A choice input has no action button, so I answer once in ChoiceDelegate by returning false, whatever the value. Concrete delegates stay small and can still override it. I prefer this to touching each delegate or giving the interface a default.

When the constructor adds expansionContainer, it sets a layout param field named i to container's id. The name is unclear. What the layout needs is a top-to-bottom constraint, so I set topToBottom, the same as the team select view's option list. The margins are unchanged. A test should check that a ChoiceDelegate reports isActionEnabled as false and that expansionContainer lays out below container.